The thermometer applet has two problems. Each time its temperature is set, it gets a fresh Graphics context for the redraw and never releases it, so these pile up over repeated updates. Also, the "Fahrenheit" label in the sixth label style sits too close to the ticks compared with the other styles. Both should be fixed.

When the temperature value changes, the setter calls updateTemperature with getGraphics() inline. That hands over a new Graphics object each time and never disposes of it. Since the temperature can be updated often through data connections, these contexts probably build up until garbage collection. getGraphics() can return null when the component is not displayable. So I will store the result in a local, pass it to updateTemperature as before, and dispose of it only if it is non-null. updateTemperature presumably handles a null graphics already, which is worth checking. I am not switching to repaint(), because this path draws immediately on purpose.

In the label drawing switch, case 6 places "Fahrenheit" at x+thermWidth+tickLength/4. The "F" case just above it offsets from x+thermWidth+tickLength, so I will use the full tickLength to match. A test should call the setter many times without errors, including before the applet is shown, and should check that the label lines up with the others.